A few methods in BatteryEngine put a computed value into a local variable and then return that variable on the very next line. The extra names add noise and trigger static-analysis "redundant local variable" warnings. The battery capacity and charge-percentage helpers should return their results directly, and behaviour must stay exactly the same.

Right now three spots follow the same pattern. The PowerProfile reflection path stores the result of invoking getBatteryCapacity, cast to double, in powerCapacity and returns it. The file-reading path trims each line, parses a non-empty one with Double.parseDouble into capacity, and returns it. The percentage helper computes (chargeCounter / capacityMAh) * 100.0 into percentage inside the guard chargeCounter > 0 && capacityMAh > 0, and returns it. None of these locals is logged, checked or reused, so I can inline each expression into its return statement. I'm not rewriting the surrounding logic, such as how exceptions are caught or what the fallback returns are.

The main thing to check is that evaluation and exception behaviour stay identical. The cast still happens inside the try, so a failed invoke or a ClassCastException still reaches the catch and the Log.e call. A NumberFormatException from parseDouble still propagates the same way it does today. The -1 fallback and the comment about 2200 of 4000 mAh giving 55.0 stay. A test should confirm that example returns 55.0, that non-positive inputs return -1, and that the parsed line value comes back unchanged.